In the screen for choosing an intercom for a photo, the list's rounded corners break when some entries can't be turned into intercoms. The first or last visible card may be left unrounded. Rounding should follow the visible items, not the raw list.

Right now the mapCatching step calls mapIndexedNotNull over the raw skud list. It decides isRoundedTop from index == 0 and isRoundedBottom from index == list.lastIndex. Because toIntercomOrNull can return null, the index belongs to the unfiltered list. If the first or last model is dropped, the item that ends up first or last on screen never gets its rounding flag. If the only valid item sits in the middle, it gets no rounding on either side.

My fix is to first filter the list down to models for which toIntercomOrNull returns non-null, using dummy rounding flags. Then I map that filtered list by index against its own lastIndex. This calls the converter twice per valid item, which is fine if it is a cheap, pure mapping. That is probably true, but worth a look. I prefer it to converting once and then copying the flags on, because I don't know whether the intercom type supports copying. An empty result stays empty, and a single valid item gets both flags. A test should feed a list whose first and last models are invalid and check that the new first and last items carry the top and bottom rounding.